When a refresh of the home page news fails, the home page should show its error/empty text instead of a blank or stale list, and it should stop the loading state. A test should pin this down so the behaviour stays in place.

In HomePageFragment's load-finished callback, after the check that the view still exists, the code clears mFirstItem and mGridItems and goes on to rebuild the header lists from mItems. When a download fails, mItems is probably left empty. The rebuild then runs on nothing, and the list never gets marked as shown, so the error text the list's empty view should display doesn't appear. I'll add an early exit. If mItems is empty, I call setListShown(true) and return, so the empty view holding the error text becomes visible. I prefer this to guarding each header-building step separately, because returning before the clears keeps the existing rows from being wiped on a failed reload.

In MainActivityTest, after the successful refresh that shows "Nova 3", I'll remove the test feed's answer for TestFeed.URL so the next download fails. Then I'll trigger action_refresh from the menu and wait until the fragment is no longer refreshing. The test should assert that the list view's empty view is VISIBLE.